The HTTP helper has two problems. It replays stored cookies by gluing whole Set-Cookie lines together with commas, attributes such as Path and Expires included, so servers do not see a valid Cookie header. It also returns only the first line of a response that has no length. Both should be fixed so that sessions keep working and the full response body is returned.

Right now, when `currentCookie` is non-null, each stored Set-Cookie string goes into the buffer whole, followed by a comma. The trailing comma is then dropped with `deleteCharAt`. That sends attributes like Path or Expires back to the server as if they were cookies, and it uses the wrong separator. A Cookie header should hold only the name=value pairs, separated by "; ". So I take `split(";")[0]` of each entry and join the entries with "; ". The trim at the end then has to remove two characters instead of one. The existing comment says the list is never empty, and the trim still depends on that.

In the no-length branch, the code calls `readLine()` once and returns that single line, or null for an empty body. I keep the null case by looping only while `temp` is non-null, and I append each further line after a "\n". Line endings come back as "\n", and any trailing newline is lost. Tests should check the Cookie header built from two Set-Cookie entries that carry attributes, a multi-line body with no length, and an empty body giving null.